The country and language list screen no longer builds because the shared Caption, SubTitle and list item composables now use different parameter names. The call sites need to follow the current parameter names so the screen compiles again, without any visible change in behaviour.

CountryLanguageListContent calls Caption with a named argument value, SubTitle with title, and CountryLanguageListItem with isEqualToSelectedItem. Those composables' signatures are probably being renamed elsewhere: Caption and SubTitle to take subTitle, and the list item to take isSelected. Named arguments that no longer exist break compilation. The fix is to rename the arguments here and keep passing the same values: the invalid-combination caption, the language map key, and isItemEqualToSelectedItem. Named arguments seem better than switching to positional ones, because positional arguments would hide mismatches if the parameter order ever changes.

The padding modifiers and the onSelect trailing lambda do not change. I still need to check whether other callers of Caption, SubTitle or the list item use the old names and need the same rename. The main check is that the project compiles. A UI or screenshot test could also confirm that the caption shows only when inValidCombinationCaption is non-null and that the selected item is still highlighted.